In the popup activity's countdown logic, the local names are hard to read. The generated hybrid view is called `ret`, and the countdown timer object is called `say`. Neither name says what the value is. Rename them so the code explains itself to whoever maintains the close/countdown behaviour next. Runtime behaviour must stay exactly the same.

In `CSPopupActivity`, the view built by `CSAdBaseHybridModel.generateHybridView` is held in a variable named `ret`. It is added to the `container` FrameLayout, and later it is searched for `view_close` and `text_countdown`. The `CountDownTimer` subclass created when `countdown > 1` is held in `say`, and its `start()` result goes into `timer`. Both names are opaque. `ret` reads like a leftover return value, and `say` has no clear meaning. Together they make the countdown section harder to follow than it should be. I'm renaming them to `hybridView` and `countDownTimer`. Those names state what each value is and match the naming style already used nearby, such as `viewClose` and `textCountDown`.

This is a pure rename of locals inside the `let` block. Nothing outside the block can see them, so no other file needs to change. I'll update every reference: the `addView` call, the two `findViewById` lookups, and the `start()` call. I'm not switching the `var`s to `val`, because that is a separate cleanup. I'm also leaving the timer's interval and tick/finish logic alone. The existing tests, or a manual check of the popup, should show no difference: the close view is disabled for actions 1 and 2 while counting, and the popup finishes or re-enables closing when the countdown ends.